On the account info editing screen, the editable text rows misbehave once the list recycles its views. A row can show text from a different field, or keep stale text when its model has no content and should show the hint. Also, every rebind attaches one more text listener to the same input, so typing in one field can write into the models of other rows too. Each editable row should always show its own model's content, or an empty field with its hint. Edits should update only the model of the row being edited.

Right now, for an InfoEditModel row with non-empty content, the adapter writes the content into the EditText only when the field is empty. That guard was meant to keep a rebind from overwriting what the user is typing. With recycled holders it also keeps whatever text the previous row left there. When content is empty, the adapter only sets the hint and leaves any old text, so the hint never appears. In the branch that installs an InfoTextWatcher, a new watcher is added on every bind and none is ever removed. A recycled EditText then carries watchers bound to several old InfoEditModel instances, and one keystroke updates all of them.

My fix is to track the watcher per EditText and detach it before rebinding. I'll keep a map from EditText to TextWatcher. At the start of the bind I remove the old entry and call removeTextChangedListener, then register the new watcher after adding it. A WeakHashMap keeps the map from holding views that have been dropped. I detach before touching the text on purpose, so that setting content for the new row does not fire the previous row's watcher and write into the wrong model. For the content guard, I compare the field with the model using TextUtils.equals instead of checking for an empty field. That writes only when they differ, which still avoids resetting the cursor on a plain rebind. In the empty-content case I clear the text if any is left, then set the hint.

One edge case: rows that take the other input path (the ones that skip the watcher) still get the old watcher removed, which is correct. A test should bind a holder to row A, rebind it to row B, and check that the field shows B's content or hint. Typing should then change only B's model, and binding the same row twice should leave a single watcher.